The tracked-parcel details view model does not line up with the store types it really works with. The store it builds is the checkout store, whose state is ParcelScreenState, and its snackbar store is the checkout IntentStore. The details screen should build and map that state correctly again.

Today TrackedParcelDetailsViewModel imports SnackbarStore from the snackbar package. Its toResult expects a TrackedParcelDetailsStore.State, reads state.data from it, returns ResultError for ErrorState and ResultLoading for any other data that is not ParcelDataState, and otherwise goes on to the details. The view model builds its store with five arguments: core contract, parcel id, index, source screen and the parcels API fetcher. Those match CheckoutStore, so the state coming in is probably ParcelScreenState, not the old nested State type. The snackbar store it needs is app.checkout.store.IntentStore.

I could rename every use in the file, but the smaller fix is to import IntentStore under the alias SnackbarStore, so the existing uses stay as they are. Then I change toResult's parameter to ParcelScreenState. In app.parcel.actions I also add a typealias that points the store implementation name at CheckoutStore, so the constructor call keeps resolving. I still need to check that ParcelScreenState.data carries the same ErrorState and ParcelDataState variants. A test should pin down all three outcomes of toResult: ErrorState gives ResultError, other non-ParcelDataState data gives ResultLoading, and ParcelDataState gets through to the details.